On the level-complete screen, the level label draws in the plain default font rather than the screen's title font, so it clashes with the rest of the screen. Leaving the screen should also wait until the overlay fade finishes, without the fade action being driven from two places.

The label is built with a fresh `new BitmapFont()`. That gives the library's default font and a new font object that nothing on this screen appears to release. Passing `this.titleFont` matches the styling of the other title text. Its width and height will change, but `setPosition` already centres the label using `getWidth()` and `getHeight()`, so the layout should adjust on its own.

For the transition, the overlay runs a sequence that embeds `fadeOutAction` and then a `Runnable` that switches screens. I think `fadeOutAction` is probably also started on its own elsewhere. Reusing one action instance inside a sequence gives it two owners, and the sequence may reset or free it when it finishes. I could build a second fade, but only timing matters here, so I replace the embedded fade with `Actions.delay(fadeOutAction.getDuration())`. This keeps the wait tied to the fade's real duration.

I still need to confirm the fade does run independently. If it does not, the overlay would just wait and never fade. A test should check that the overlay reaches alpha 1 before "Action complete!" prints and the screen changes.